The photo context-menu handler and the thumbnail binding code use misleading names. The menu item id is an adapter position but is stored in a variable called `featureId` and compared against a bare `-1`. The thumbnail returned from the image loader's cache is called `defaultDrawable`, although it is not a default or placeholder image. Anyone reading the code has to work out what these values really are. The names and the sentinel should say what they mean, and behaviour must stay exactly the same.

In `onContextItemSelected`, the comment already says the item id is the adapter position and the group id picks the action: 1 sets the wallpaper, 3 shares. The code still reads that id into `featureId` and checks it against a literal `-1`. The same value then goes into `selectedPosition` for the permission flow and into `getPhotoPath` for sharing, so the name is wrong everywhere it is used. In the thumbnail binding, `imageLoader.getThumbnail(assetPath, task)` returns a drawable only when one is ready, and the tag is then cleared. That is a cached hit, not a default, so `defaultDrawable` suggests the wrong thing.

I'm renaming the local to `position` and replacing `-1` with `RecyclerView.NO_POSITION`. That constant is -1, so the check is unchanged. It also names the sentinel the adapter itself uses, which is clearer than adding a private constant of my own. I need to confirm that `RecyclerView` is already imported in this file. If the gallery actually uses a different adapter type, the constant choice needs another look. The thumbnail local becomes `cachedDrawable`.

This is a pure rename. Each use inside `onContextItemSelected` has to change together: the check, the `selectedPosition` assignment and the `getPhotoPath` call. Otherwise the method will not compile. No other members change. A test would only need to confirm that the behaviour holds. A menu item with id -1 does nothing. A valid position in group 1 stores that position for the wallpaper flow, and one in group 3 shares the photo at that position.